The vehicle detail screen starts its background work (notify update, delete, fetch, save, insurance opt-out, image handling) with tasks that have opaque numbered names like VehicleDetailViewModel$3. Nobody can tell what each one does. Give these tasks descriptive names so the click listeners read clearly and stay maintainable.

In this notify-toggle click listener, onClick sets needsActivityFeedRefresh on the fragment and shows progress. It then hands a VehicleDetailViewModel$3 built from the model, the vehicleList and notifyValue to the model's business executor. Nothing in that name says it updates the notify setting, and the same problem runs through the sibling listeners and the fragment, which use $1, $2 and up to $8. The fix is to rename each numbered task class to what it does. This one becomes VehicleNotifyUpdateTask, and it keeps the same constructor arguments and the same execute call. I am only renaming, not folding the work into view-model methods, so behaviour and call order stay exactly as they are. The refresh flag is still set before the task, and the analytics event is still queued after it.

The rename has to happen everywhere together. That covers the task classes in the viewmodel package and every import and constructor call that uses them, including the delete, retry, save and insurance listeners and the fragment. The fragment's own numbered listeners get descriptive names at the same time. A compile is the main check. A test could confirm that clicking submits exactly one notify-update task to the business executor, with the same vehicleList and notifyValue as before.